The PayU model and task classes use opaque one-letter members such as `i.k()`, `u`, `s()`, `a(HashMap)` and `b(array)`. This makes callers and tests hard to read. The public surface should get descriptive names, and this EMI fragment test must follow the cache accessor's new name so it still compiles.

Today the EMI fragment test checks that the BIN lookup result is cached by calling `com.payu.india.Model.i.k().containsKey("binBaseDetails")`. The rename across the PayU layer turns that singleton accessor into `getInstance()`. The other renames follow the same pattern: the store method `u` becomes `store`, `s()` becomes `toJson()`, `N` becomes `TaskPostData`, the hash callback method becomes `onHashGenerated`, and task `b(array)` becomes `execute(array)`. Once `k()` no longer exists, this test stops compiling. The only thing to do here is swap the call and keep the assertion exactly as it is. The class `i` keeps its name, so the fully qualified reference stays.

I'm not adding a compatibility alias for `k()`. Keeping two names would defeat the readability goal. The test's meaning doesn't change: after the unsupported-card request it should still find a "binBaseDetails" entry in the cache. Other tests such as HashCallbackTest need the same update, and I should search for any remaining `i.k()` callers.